The playlist manager misreports state in three cases. When a playlist fails to load, the status never says so. When an expansion is cancelled, the code carries on past the cancellation. After a successful expansion, AudioService is handed the old, unexpanded playlist. Listeners, saved files and the service should all see the same expanded result, and a load failure should be visible as ERROR_LOADING.

In the load path, the status is set to FRESH or STALE only when the loader succeeds. If `this.loader.hasFailed()` is true, the status stays at whatever it was before, so observers cannot tell a failure from a load that is still in flight. I want a separate branch that sets ERROR_LOADING. That branch must sit after the success check so cancellation still leaves the status untouched.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It then falls out of the if/else into the code that handles the result. That later code could overwrite the status or fire a second error broadcast. Returning immediately from the cancelled branch is the smallest fix. On success, `AudioService.onPlaylistExpanded(oldPlaylist)` should receive `playlist` instead, matching what `sendResult` already sends, and the comment needs updating to say so. The sibling manager classes need the same three fixes. Tests should cover four things: a failed load ends in ERROR_LOADING; a cancelled expansion leaves the status at CANCELLED_EXPANDING and broadcasts the error once; the service receives the expanded instance; and a cancelled load keeps its previous status.